The status factory for extended template types no longer compiles. The `StatusType.Plain` and `StatusType.Annotated` constructors now name their content parameter `text`, but this factory still passes it as `value`. The same kind of parameter renaming is happening across the feature layer, in mappers, interactors and action handlers. This factory needs to catch up so the module builds again. Every template type must produce exactly the same status as before. That includes which channel in the combined types appears active and which appears struck through.

Today `getStatusTypeFromDomainType` maps each `ExtendedTemplateType` to a status. Manual, Sms and WhatsApp each become a `StatusType.Plain` holding a localized string. ManualSms, ManualWhatsApp and SmsWhatsApp each become a `StatusType.Annotated` holding text from `templateTypeAnnotationFactory.createAnnotatedTypeText`. That text has a kept `leftPart` and a struck-out `strikethroughPart`. Every one of these calls passes its content with the named argument `value`. That name probably no longer matches the constructors, which now expect `text`. Other files in the same sweep show this pattern: `category` became `title` and `link` became `text`.

The fix is mechanical: change the argument name from `value` to `text` at all six call sites. I could switch to positional arguments so the name stops mattering. I'd rather keep named arguments, because the rest of the codebase uses them consistently and they make the Plain and Annotated builders easier to read. I also won't add a compatibility alias on `StatusType`. That would undo the point of the rename. I'll leave the arguments to `createAnnotatedTypeText` alone. `leftPart` and `strikethroughPart` are a separate API, and their order decides which channel reads as replaced. The existing comments describe that rule, so I must not swap them while editing nearby.

Nothing else in the factory needs to change. The string resources, the `when` branches and the annotation factory stay as they are. I should check that every other place constructing these `StatusType` variants also uses the new name. A unit test should pin down each of the six mappings. The plain types should carry the right resource string. The combined types should call the annotation factory with the correct left and strikethrough strings, so a mix-up between active and struck-through channels would be caught.